The test for my own robot actions covers playing, transferring, renaming and deleting. It never checks that the edit entry on a robot-side action opens the editor for the right file. A regression there, such as the editor opening the wrong file after a rename, would go unnoticed. The test should cover editing too, and its name should say so.

The test method builds a RobotActionStore. It transfers actions to the fake robot, renames one, and waits until the list shows "Run.act 2, Jump.act 1". It then checks the robot's file map and that the store's first action is Run.act. After that it settles and opens the menu on row 1 to delete. Between the rename and the delete there is no check that the edit menu item works. It is worth checking there, because that is when the renamed entry sits at position 0 and a stale name would be most likely.

I'll trigger the menu on mine.mRecyclerView at row 0, item 0, using the existing menu helper. I believe item 0 is edit, but I still need to confirm the menu order. I'll then read the next started activity from shadowOf(screen) and assert that its "FileName" extra is "Run.act", the new name. The test name also changes to mention editing. I'm dropping "There" to keep the name readable. No production code needs to change.